Saving an edited file sends the account and view from different item fields than loading that file's content or its permissions does. Saving should name the same account and view as those requests, so each edit is applied in the right place on the server.

FileEditModal reads file.account and file.provider twice. The constructor copies them into two locals that nothing uses, and the save request puts them into "accountName" and "view". The new GetContentTask and GetPermissionsTask take those same two values from file.sortKey and file.parentId. So for one selected FileItem, the save request could name a different account or view than the load request that filled the dialog. FileItem probably carries these values only in sortKey and parentId now, so the old field names may not even compile. I could restore account and provider on FileItem, but two sources for the same value is the problem here. I point the edit code at the fields the other tasks use. I leave the unused locals in place and only update their comment to name the new fields.

The two requests still differ in one way. The edit request sends file.id as "fileId", while GetContentTask sends file.name. That difference is outside this change and still needs a look. A test should build the save request JSON for a sample FileItem and check two things. "accountName" must equal file.sortKey and "view" must equal file.parentId. Both must match what GetContentTask sends for the same item.